The hand-maintained view-binding classes do not all use the same helper to find a child view by id. SettingsPanelBinding and some of its siblings call a project-local `views.ViewFinder.findChildView`. Others, such as HotBinding and SettingsBinding, call an opaque `c4.a_2.a`. Anyone reading or editing these bindings has to know which lookup helper each file uses and trust that they all behave alike. We want every binding to use the standard AndroidX view-binding lookup instead. The field types, ids and missing-view behaviour must stay exactly as they are today.

Right now SettingsPanelBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. It first looks up the radio buttons and radio groups: `R.id.Full_Screen`, `Original_Screen`, `Screen_169`, `Screen_43`, `Screen_RadioGroup`, `VLC_decode`, `decode_RadioGroup` and `def_decode`. Then it casts `rootView` itself to the `LinearLayout` root and looks up the expire layout and the six info TextViews. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, is cast to the declared type, and breaks out of the block on null, so later ids are not looked up. Only that lookup call is the problem. The cast, the null check and the order of ids are all fine.

This matters because the bindings now depend on a small project helper whose contract nobody checks against the library. Other bindings also lean on `c4.a_2.a`, a name that is unclear and whose behaviour I would have to confirm by reading it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable `View` that the callers can cast the same way. Moving every binding onto it gives one well-known lookup with documented semantics.

I am keeping the swap as narrow as it can be. I replace the import and each call site and leave the `missingId` structure, the casts and the order of lookups as they are. I could instead rewrite these methods around `rootView.findViewById`. But that would change the shape of code that is otherwise consistent across the bindings, and I would have to re-check every cast. Keeping `ViewFinder` and pointing it at the library would still leave two names for one thing. I also do not rename any of this file's fields here. Some sibling bindings rename fields in the same pass, such as `progressPb` to `progressBar` in LoginLoadingBinding and ProgressDialogBinding. This file's public fields stay as they are.

The edge cases are the ones already present. If any id is missing, the lookup returns null, the code breaks out of the block, and the code after it runs for the failure path. `findChildViewById` also returns null for an absent child, so that path should still be taken the same way. One thing still needs a look: whether `ViewFinder.findChildView` skips the root or searches only certain descendants in a way that differs from the library call. `llSettingsPanelRight` is taken directly from `rootView` and never looked up, so it is not affected.

Other things have to change as well. The project needs the view-binding artifact on the classpath, which probably already comes from enabling view binding, but that is worth confirming. Every other binding that imports `views.ViewFinder` or calls `c4.a_2.a` has to move too, including LoginLoadingBinding, ProgressDialogBinding, HotBinding and SettingsBinding. Once nothing references `ViewFinder`, I need to check whether it can be removed. In the sibling files, callers of the renamed fields must be updated as well.

A test should inflate the settings panel layout and call bind. It should then assert that each field is non-null and holds the right type, for example that `tvEmail` is the view with id `R.id.tv_email`. A second case should bind against a root that lacks one id, such as `R.id.tv_sn`, and pin down that the failure path is taken and names that id.